On the order detail screen, the product grid uses a fixed horizontal spacing of 20 raw pixels. That gap looks different on every screen density and can push the fixed-width columns past the available width, which clips items. Separately, malformed numeric data in the order response can crash the screen instead of being handled. Both need fixing.

The grid is laid out in code. Column width is 170 times `density`, so it scales, and the stretch mode is NO_STRETCH. The horizontal spacing, though, is a bare 20. `setHorizontalSpacing` takes pixels, so that gap is large on low-density screens and tiny on high-density ones. Because the width math assumes columns plus gaps fit, an unscaled gap can leave the columns needing more room than they get. I'll express the spacing in dp as well, about 4dp times `density`, cast to int like the column width. If the grid width is computed from column count and spacing somewhere nearby, that calculation probably has to use the same value, so it still needs a look.

In the response-parsing block, only `JSONException` is caught. A numeric field that arrives as an empty or non-numeric string probably throws `NumberFormatException` from a parse call, which goes uncaught and takes the activity down. I'll widen the existing catch with a multi-catch rather than wrapping each parse call separately. Handling stays the same: print the stack trace. A test should feed a non-numeric value and confirm the screen doesn't crash, and check on several densities that items aren't clipped.